The click listeners in the title screen code wrap the clicked view in a second final local variable, named t, before posting work to the handler. The parameter is already declared final, so the copy adds nothing. It only makes the reader wonder whether t and v could differ. The same copy-a-final-value habit shows up in nearby web view code. The code should read the view directly, and behaviour must not change: the same sound effects, URIs, dialogs and once-only guard on dialog opening.

In the eachlink click handler and in tutoButtonSelectableOnClickListener, onClick receives final View v. It assigns final View t = v, then posts a Runnable to ApiPackageMgr.getAppKoiGame().mHandler. Inside, it checks t.getId() against R.id.button_top_eachlink_2, R.id.button_top_eachlink_3 or R.id.tuto_button_top_story, and passes t to webDialog. The copy is probably a leftover from code where the parameter was not final, because an anonymous inner class can only capture final locals. Since v is already final, the Runnable can capture it directly, and t is plain noise.

I'll delete the t declarations and use v at each place t was used: the getId comparisons and the webDialog(v) calls. I'm not restructuring the loop over Image_Button or the isdialogDisplay handling. The comment about clearing the flag before the dialog opens still holds as written, and rewriting that logic is out of scope. The same cleanup fits the related spots: linkViewId in the internal web view, which copies viewId (this assumes viewId is effectively final where the new comparison reads it, so that needs a check); the AppKoiGame local in webDialog; and the alink copy of url in the chapter web view client. The one visible difference is that the chapter client's trace log text changes its label from "alink = " to "url = ".

Nothing else should change, because v and t always referred to the same object. A test should check three things: tapping eachlink_2 or eachlink_3 opens exactly one dialog with the right lead_img_url_map entry, repeated taps don't stack dialogs, and the tutorial story button still goes to story selection.